The composable lambda that renders button labels and some list rows lives in the chat package under a generic name that says nothing about its purpose. I want it to live with the shared UI code under a descriptive name, so every screen that draws a button label uses it from there.

Here ComposeLambda builds the ThemedButton content through k1.i_2.d with a SwitchLambda taking an integer selector of 1 and otherState. The same class is built in wallet, post composer, verification, chat, party and list screens, each with its own selector, so one class dispatches many unrelated label and row bodies. Its chat-package home and generic name hide that it is shared UI. I am moving it to app.monocle.ui as ButtonLabelsLambda with the same (int, state) constructor, so every call site changes only the class it refers to. Here I swap the import; elsewhere a fully qualified name avoids adding imports.

The risk is a selector or state argument shifting during the swap, since each index picks a different body; the old class should also probably be removed once nothing references it. A test should pin down that each screen still renders the same label for its selector, here index 1 with otherState inside the toggle button.